The small helper classes this factory calls into, in android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities and android.accounts.utils, have names that are strings of l, I and 1 that say nothing. So do their static check methods. Reading createView, applyFlexProperties, the value parsers or toLayoutParams, nobody can tell what any guard is for without opening it, and similar names are easy to confuse. These helpers and their methods should carry descriptive names, applied the same way in every file that uses them. No behaviour should change.

Today FlexLayoutFactory guards several paths with calls such as lI11IlI1lI.IlII1Illll(163280565L) in createView, lI1lllIII1.I1lllI1llI(682290830L) in applyFlexProperties, II1I11IlI1.I1lllI1llI(887) in toLayoutParams and Il1llIl111.l1l1l1IIlI(172821059L) in toString. Each one, when it returns true, throws an exception built from StringDecoder.decode, or in one parser branch logs and returns 0. The code around them is clear enough. The guards are not, because nothing in their names says what they check. Two different classes even share the method name I1lllI1llI.

I plan to give each helper class and each method a name that matches what it does, and to use those names at every call site. In this file lI11IlI1lI becomes LogGate, lI1lllIII1 becomes DebugGuards, IllllI11lI becomes ThrowingLogChecks, l1lI1I1l11 becomes LogLevelGate, II1I11IlI1 becomes DebugGate and Il1llIl111 becomes DebugLog. Their methods get names like gateDebugLongAltTwo, throwIfFutureTime, logInfoOrThrow and checkDeadline. I want nothing but names to change. Every call keeps its literal argument, and every branch keeps its exception type: SignatureException, IllegalStateException, AccessControlException, BindException and so on. The return values 0, 2 and 4 stay where they are.

Wrapping the guards in new descriptive methods would leave the unclear classes in place and add another layer, so a plain rename is simpler. One thing does need care: the new names are ordinary words, so the same short name can turn up in more than one package. DebugFlags and DebugLog are each used from two packages across the project. This file already writes android.accounts.utils.lIIlI111II out in full, because it also imports androidx.recyclerview.widget.content.adapter.lIIlI111II. I will keep the fully qualified form there as android.accounts.utils.ValueChecks. I will also spell out android.media.content.DebugFlags in full rather than importing it, so no import in this file or its neighbours becomes ambiguous.

This is a project-wide rename, so every other file that uses these helpers has to move in step. The advanced native loader and the Lxb player base are two of them, and their import blocks are changing the same way. In some files two old imports collapse into one new one, probably because a call site is being fully qualified or the class is no longer referenced there. Each of those files still needs a check that it compiles. Imports I am not renaming, such as Ill11ll111, IIl1l1IllI and llIlII1IlI, stay untouched here. Whether any of them are now unused still needs a look, but that is outside this change.

Edge cases are mostly about wiring mistakes. An argument type must not change silently, since 7856 is an int and 185170624L is a long. The right overload must still resolve after renaming. A method moved between classes must not be called through the wrong class. The Chinese doc comment on toLayoutParams and the StringDecoder.decode calls stay as they are.

For verification, the whole project must build with no unresolved or ambiguous imports. A test should pin down that each guard gives the same result for the same argument as before, for example that DebugGate.adjustIntLoop(887) and DebugLog.checkDeadline(172821059L) behave as the old methods did. It should also check that createView and toLayoutParams still return a view and layout params under normal conditions.